In the transactions list, the filter shortcut is wired to the wrong action: it is registered as the import action, not as the filter, so it does not behave as a filter shortcut should. Clicking a row also opens a standalone transaction detail page. It should instead open the reconciliation worklist with that transaction in focus, since that worklist is where the user actually works on it.

Right now `TransactionsBody` calls `RegisterShortcuts(importTransactions = { filterFocus.requestFocus() })`. The lambda focuses the filter search field, but it is registered under the import slot. So the shortcut meant for importing moves focus into the filter field, and the filter shortcut is probably not wired to anything. I'll pass the lambda as `onFilter` instead. That parameter name is probably what `RegisterShortcuts` exposes, but I still need to check its signature.

The row click calls `navigator.navigateTo(Route.Transaction(tx.id))` and pushes a detail route. I want the row to open in the reconciliation tab of banking. I'll call `viewModel.focus(tx.id)` first, then `navigator.replace(Route.Banking(BankingTab.Reconciliation))`. That needs a new import of `BankingTab`.

The order matters. The focus has to be handed over before the tab switches, so the worklist finds the id when it composes. I'm using `replace` rather than a push so that back does not return to a transactions view that just handed the row off. That reasoning still deserves a check against how `Navigator` handles the banking route.

I also need to confirm that `focus` exists on `TransactionsViewModel` and reaches the state the reconciliation tab reads.

A test should click a row and assert three things: the focused id equals the row's id, the current route is banking on the reconciliation tab, and the shortcut focuses the filter field.